A user who holds Security__modify_users but is not an administrator can give any company role, including one with full administrative access, from the user view's role table. Only administrators should be able to give such roles, both on screen and when the form is posted.

Today the role table disables every role_stat checkbox only when the whole table is not editable. Likewise, saving inserts a row for each company role whose id appears in role_stat. Nothing asks whether the particular role carries Admin__access. Changing users with full access is already limited to administrators, but roles have no matching rule.

I'll add a per-role check to UserView, canGrantRole. It is true for an administrator, or when the role lacks Admin__access via hasAccessToObjectActionForRole. It is used in two places. In UserRoleTable, the checkbox is disabled unless the table is editable and the role can be given. saveRoles must apply the same filter, because a disabled box can still arrive in a hand-made post. A held role the signed-in user can't give is still shown as checked, only disabled. Saving probably won't keep it, which still needs a look. A test should post the admin role from a non-admin and confirm only the ordinary role is stored.